ScanActivity no longer compiles. QrcodeLoader and the scan page adapter now expose their callback, scan mode and fragments through explicit calls: setQrcodeCallBack, setScanMode, getUhfFragment and getScanFragment. The activity still reaches them with property-style access. The scan screen must build again and keep working exactly as before. That means the loader reports to the activity from its first use, and the mode and preselected links from the intent reach the loader. Tab switches, key presses and album picks must still reach the UHF and QR fragments. This screen is the entry point for scanning.

Today ScanActivity sets up the loader with property syntax. It writes `qrCodeLoader!!.qrcodeCallBack = this` before `initData()`, and `scanMode` from the "SCAN_MODE" extra, which defaults to 0. It reads `pageAdapter?.uhfFragment` and `pageAdapter?.scanFragment` in the tab listener, in `replyScan`, in `onKeyDown` and in the album callback. The call to `setSelectesLinks(list)` is already an ordinary function call and needs nothing.

The loader and the adapter probably now declare these accessors as plain Kotlin functions rather than properties. Kotlin only maps getX/setX pairs to property syntax for Java-declared members, so those accesses stop resolving. QrCodeScanActivity hits the same break with the loader. There, `LightSensorManager.getInstance()!!` becomes `.instance`, which suggests those classes moved to a Kotlin singleton and explicit-function style. One alternative is to turn the accessors back into properties on the loader and adapter. I would rather not. A property named `scanMode` next to a function `setScanMode` would likely clash in JVM signatures. Callers elsewhere may already rely on the function form. Updating the callers to the explicit calls is the smallest change and keeps one consistent API.

What must not move is behaviour. The callback still has to be set before `initData()`, so the loader reports to this activity from its first use. Both fragment lookups keep the safe call on `pageAdapter`, so a null adapter or fragment stays a no-op as now. The mode conversion through `QrcodeLoader.ScanMode.valueOf(mode)` is untouched. Preselected links stay optional: when the extra is absent, the loader keeps its own selection. The tab logic stays as is: position 1 stops UHF reading and shows the album menu. Key routing stays as is too: back, or tab index 1, falls through to `super.onKeyDown`.

Beyond this file, QrCodeScanActivity needs the same treatment for the callback, the scan mode and `setSelectesLinks`. Any other users of the loader, the adapter or LightSensorManager still need a look, so nothing else is left on the old access style. A test should pin down that the project compiles. It should also check that a mode and a list passed in the intent reach the loader, and that switching to tab 1 stops the UHF fragment's scan. An image chosen from the album should be handed to the scan fragment's picture decoding.